The add/edit delegation screen can fail when the stored authorization resource list is missing, or when its ASSOCIATE_DELEGATION entry has no DELETE key. The delete-delegation response handling has the same problem when statusCode or message is absent. The screen should just hide the delete button, or carry on without a message, rather than break on incomplete data.

The delete-button check reads AUTHORIZATION_RESOURCE_CONTROL_LIST from the session and passes it straight to new JSONObject. If the session value is null, that constructor probably throws, and the catch path runs instead of a clean visibility decision. Even when the string parses, getString("DELETE") throws if ASSOCIATE_DELEGATION lacks that key. The delete response block does the same with get("statusCode") and getString("message"): a missing key throws JSONException rather than giving null.

I'll use an empty "{}" when the session value is null, and switch to optString and opt. That way absent keys give an empty string or null. The existing "Y".equals check then falls through to GONE. The statusCode null check also becomes meaningful instead of dead code. I'm keeping the existing has() guard and the try/catch structure. I still need to check how an empty message is displayed downstream. Tests should cover a null session value, a missing DELETE key, and a response without statusCode or message.